The use cases in com.dalrarix.android.arch.usecases (IkeaTestUseCase, InvoiceUseCase, GetAliasUseCase and others) are wired by Dagger to UserRepository. They should now take their data from ProviderRepository. Their factories need to follow, or Dagger injection no longer lines up with the use case constructors and the app will not compile.

Today IkeaTestUseCase_Factory holds a Provider<UserRepository>. It accepts one in its constructor and in the static create method. get() calls newInstance with userRepositoryProvider.get(), and newInstance passes a UserRepository straight to the IkeaTestUseCase constructor. The use cases are moving their dependency to ProviderRepository. Any factory still typed on UserRepository will no longer match the constructor it calls, so every one of these factories has to move with it. That includes InvoiceUseCase, GetAliasUseCase, GetPremiumOptionsUseCase, CompanyNipUseCase, IkeaIntroUseCase and InvoiceDataUseCase, along with IkeaTestUseCase_Factory itself.

I only swap the type: the import, the field, the constructor, create and newInstance. I leave the userRepositoryProvider and userRepository names as they are, even though they now read oddly. Renaming them is cosmetic, and it is better done from the use case parameter names so everything stays consistent. Comments that name UserRepository should be updated too.

The Dagger module or binding that supplies ProviderRepository still needs checking, to make sure it exists and is in scope. A test should build IkeaTestUseCase through create with a ProviderRepository provider. It should confirm that get() passes that instance through, and that the provider is not called until get() runs.